When a user who has no access to change a room updates a booking for it, the update is refused, yet the booking's requirement (for example its comments) has already been saved. A refused update should leave the requirement exactly as it was, so that a rejected change does not partly take effect.

In updateBooking, the requirement is taken from bookingHelper.getBookingRequirement() and saved through mBookingRequirementMgr.update whenever its getMasterOid() is null. This happens before the room access check, the one that tests "R" plus the booking's room oid with 100. When that check fails, a SystemBusinessException is thrown, but the requirement write has already happened. The comment at the throw even notes this ordering. Whether the earlier write is undone probably depends on how the surrounding transaction handles this exception, and I should look at that. Moving the check first is the simple fix either way, and it does not depend on rollback behaviour.

So I am moving the requirement update below the access check. I keep the master-oid condition unchanged and rewrite the comment at the throw so it says nothing has been touched yet. The calendar entries, instructor bookings and notifications that come later stay in place. A test should turn on room access control, let a user change a requirement's comments, call updateBooking, expect SystemBusinessException, and then confirm that the stored COMMENTS value still holds its old value.